The adapter behind the "my joined tweets" list gets every layout, view ID, drawable, color and animation through the indirection class com.app.AppResources (LayoutRes, IdRes, DrawableRes, AppColor, AnimId) and not through the generated com.app.R. The neighbouring adapters and item views are moving to R at the same time, and this file must move with them so the module uses one resource-access style and keeps compiling once the indirection is no longer relied on. Rendering, click handling, say-hello and praise states, and the image-preview animations must behave exactly as they do now.

Right now MyTweetJoinAdapter imports com.app.AppResources and reads every resource from its nested holders. The constructor decodes the default bitmap from AppResources.DrawableRes.yf_new_ui_image_def_bg. getView inflates AppResources.LayoutRes.new_thing_item_layout and finds each child through AppResources.IdRes (user_photo, user_name, more_view, grid_view, and the rest). The say-hello and praise branches switch text colors between AppColor.color_f25e3d and color_c0c0c0 and swap compound drawables such as say_hello_icon_gray, say_hello_completed_icon_nor and user_fresh_praise_n/_s. The image preview intent passes AnimId.zoom_enter and zoom_exit, and the avatar stores its UserBase under IdRes.tag_obj.

The reason for the change is consistency. The sibling classes NewThingItemAdapter, MyPublishAdapter and MyJoinTweetItemView are being moved onto com.app.R in the same sweep. If this adapter stays on AppResources, the module keeps a second access style, and the file would probably break if that indirection stops being maintained. The resource names themselves do not change. Only the holder changes: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, AppColor becomes R.color, and AnimId becomes R.anim.

I am doing a direct, mechanical rename and not adding a new helper or keeping AppResources as a shim. The other files already do a straight substitution, and matching them keeps the sweep uniform and easy to review. I am leaving the surrounding logic alone. That includes the deprecated getResources().getColor(int) calls, the gender and isSayHello branching, and the "已打招呼"/"打招呼" text. Changing any of that would mix a behavioural change into a rename.

The one subtle spot is the tag key. setTag(int, Object) and getTag(int) must use the same key, so both the set in setUserHeadPhoto and the read inside its click listener have to move to R.id.tag_obj together. The animation IDs go into the intent as plain ints. ImagePreviewActivity must read them as resource IDs, and it probably does, given the sibling adapter passes R.anim values the same way. Every name I switch to must already exist as a generated R entry. A missing one shows up as a compile error, not a runtime failure. I still need to check that the colors such as color_3b3b3b and the tag_obj id are declared in resources and not only as constants inside AppResources.

Once this file is moved, the AppResources import goes away entirely. I should search the rest of the project for remaining AppResources references, since other files are in the same sweep. Whether AppResources itself can be deleted depends on whether anything else still uses it, and that needs a separate look.

For verification, a clean build is the main check, because any mapping to a name with no generated R entry fails to compile. Beyond that, a simple instrumentation or UI check on this adapter should confirm four things:
- getView inflates the item layout and finds a non-null grid_view RecyclerView.
- The comment view shows the gray say-hello icon and is disabled when getIsSayHello is 1.
- Praise turns gray when getIsPraise is 1.
- Clicking the avatar gets back the same UserBase that was stored under tag_obj.